The permission-helper names used around emergency permission pushes are hard to follow and inconsistent. The location code is called a "Copy" of bit 3, shared tables mix constant-style upper-case names with field-style names, and similar maps are named differently in different places. I want clear, consistent names across all callers so people can read and maintain this code without confusion. Behaviour must not change.

In EmergencyPermissionManager, a pushed code equal to PermissionBits.permissionBit3Copy is treated as location. In that case every permission string from PermissionUtils.LOCATION_INFO is checked to decide whether the dialog is needed. Titles come from pm.getPermissionInfo for class A, using the name from PermissionUtils.PERMISSION_NAMES_BY_CODE_FULL, and from pm.getPermissionGroupInfo for B and C, using the group returned by getPermissionGroup on that same name. The logic is fine. The problem is that the names are misleading: "Copy" suggests a duplicate value, and the upper-case names look like constants while the other PermissionUtils tables are written as fields.

I am renaming these members where they are declared and updating every caller in the same pass. The same goes for EmergencyDialog, PermissionChangeListener, PermSettingsRecord and SinglePermItem. I could leave deprecated aliases for the old names, but that would keep two names for one thing, which is the confusion I am trying to remove. One edge needs care. The "full" name map and the plain code-to-name map are separate tables, so the renamed full map must still point to the same object and must not be merged with the other one. A test should check three things: the location code still expands to all location permissions, class A titles still resolve through the full map, and B/C group labels still resolve.